The data-binding implementation classes do not agree on how they refer to the shared click-throttling adapter. Some import `app.binding.ViewBindingAdapter` under the alias `ClickBindingAdapter`, while others use its real name. The blood update/delete fragment binding should use `ViewBindingAdapter` directly, as its siblings are being changed to do, so that searching for the adapter finds every call site and readers see one name everywhere.

In this binding, `executeBindings` wires the back, delete and save listeners through `ClickBindingAdapter.setOnClickWithInterval` when `pageDirtyFlags` is non-zero. `ClickBindingAdapter` is only an import alias for `app.binding.ViewBindingAdapter`. The alias was probably added to avoid a clash with a framework `ViewBindingAdapter`, but the only framework adapter this file imports is `TextViewBindingAdapter`, so no clash can occur. I am dropping the alias and calling `ViewBindingAdapter.setOnClickWithInterval` for `imageBack`, `mboundView2` and `mboundView7`, matching the curtain, TV and home page bindings.

This is a rename only. The arguments stay the same and so does the 0xc0 page-change guard, so behaviour cannot change. I am not renaming the adapter itself, because that would touch every binding and annotation across the project. Before this builds I still need to check that nothing else in this file uses `ClickBindingAdapter`, and that it does not separately import `androidx.databinding.adapters.ViewBindingAdapter`. A compile of the module is the real check. A simple test that a rapid double click on back or save fires the listener once should pass both before and after.